The expandable card no longer builds against the rest of the UI code. The shared divider it draws under the description now lives in the app's common UI package. The card config also exposes its description under a new property name. The card should compile and behave exactly as before.

Today drawExpandableCard imports drawDivider from components and reads config.description. It treats a null or blank description as missing, so no expand row appears. When a description exists, it draws the divider with 16.dp padding at start, top and end. Both references now point at things that have moved or been renamed. The divider comes from app.ui.Divider, which the new dialog Separator also uses. The config property is spelled descripton. That spelling is unclear, but it is what the config type declares. I follow it rather than adding an alias on the config, so there is one name to track. A rename of the property itself belongs with the config type, not here.

I keep the logic untouched. The isNullOrBlank check still maps whitespace-only text to null, and the divider keeps its modifier and padding. A test should pin down four cases. A null, empty or whitespace-only description shows neither the expand row nor the divider, and real text shows both. Other callers of drawDivider probably need the same switch, so I should search for them.